MainActivity has a public method named RateUs with a capital first letter. That breaks Kotlin naming conventions, which want functions in lowerCamelCase, and it stands out next to the rest of the code. It should follow the convention so the code reads consistently and linters stop flagging it.

Right now MainActivity defines RateUs(). It parses the app_link string resource into a Uri and starts an ACTION_VIEW intent with it. The drawer's itemFeedback and itemRateUs click listeners both call it and then closeDrawer(). The only thing wrong is the name: functions should be lowerCamelCase, so it becomes rateUs(). The body and both call sites otherwise stay exactly as they are.

Because RateUs is public, something outside MainActivity could be calling it, for example a fragment. I still need to search the project for references before renaming; any I find get updated to rateUs as well. In the same cleanup pass I'm tidying nearby Activity code too, such as dropping a stray data-access expression whose result nobody uses. There is no behaviour to test beyond a successful compile and both drawer items still opening the store link.